The button-content lambdas in the permissions screen singletons object have opaque, hash-like names, e.g. `lambda$1071952906`. Readers can't tell which button each one belongs to. They should be named after their button so that call sites and docs read clearly.

ComposableSingletonsPermissionsScreen holds three shared RowScope lambdas. The first is the label-only grant content. The second is the battery-settings content with the ic_go_settings icon. The third is the copy-report content with ic_copy. Their names are numeric and backtick-quoted, which is unclear. PermissionsScreen and PermissionItem reference them by those names, so every call site is unreadable too. I'll rename them grantButtonContent, batterySettingsButtonContent and copyReportButtonContent. Each name follows what the button does at its use site, not what the lambda draws. That keeps the names stable if an icon changes.

This is a pure rename, and the bodies and KDoc stay as they are. I'm keeping the values in the singleton object rather than inlining them. The docs say they're held once and reused, so moving them could change their identity across recompositions. All three references in PermissionsScreen and PermissionItem have to follow the rename. The other screens' singleton objects get the same treatment for consistency. Any comments that cite the old names need updating as well. A build is the main check here. A UI test could also assert that the grant, battery-settings and copy-report buttons still render their labels.